On the product detail screen, reviewer names are built by gluing the first and last name together with no space, so they read as one run-together word. When a part is missing, the name can also come out odd or empty. Reviewer names should read naturally, with a space between first and last name.

Right now `toReviewUiModel` builds `userName` by concatenating `user?.name.orEmpty()` with `user?.family ?: ""`. There is no separator, so "Ali" and "Ahmadi" become "AliAhmadi". A null user gives an empty string. Blank or whitespace-only parts pass straight through. The missing space is the real bug. I also expect other screens that show a person's name to have the same glue logic, so I want one helper for it rather than a patched expression here.

I'll add a `fullNameOf(first, last)` in the util package. It should trim each part, drop null or blank ones, and join what is left with a single space. Then this mapper calls it. Other name builders in the app probably need switching to it too, and I still need to look for them.

Tests should pin down these cases:
- both parts present gives "first last"
- only one part present gives that part alone, with no stray space
- both null or blank gives an empty string
- surrounding whitespace is trimmed